StartMidlet still refers to the ad helper class by its unclear one-letter name `u`, with calls like `u.a(...)` and `u.m()`. That class now has a descriptive name and method names, and the rest of the app uses them. StartMidlet should match, so that it still builds.

Today StartMidlet imports `unnamed.u` and keeps it in an `engine` field. In `initEngine` it builds that engine from the midlet and `SplashCanvas.menuScreen`, then calls `u.a(240, 320, 3, 300)` and `u.m()`. The class has been renamed to `AdManager` elsewhere, and other callers now use its new names. In TickTask `u.m()` has become `AdManager.refreshAds()`, and PuzzleCanvas calls `AdManager.layoutAds(width, height, 0, height)` with the same four-argument shape as `u.a`. So here `a` maps to `layoutAds` and `m` maps to `refreshAds`.

I only change names, not behaviour. The arguments 240, 320, 3, 300 and the call order stay as they are. The import, the field type and the constructor call change together. A wrapper or alias for `u` would leave two names for one class, so I don't add one. After this, the build should have no references to `u` left. A test should start the real MIDlet and reach the main menu, which checks that `initEngine` still runs.